In the document viewer, tapping the share icon in the toolbar starts the deep-link share at once, and the user has no choice in it. It should open a small share sheet first, like other screens do, where the user chooses to share the link through any app. That keeps sharing consistent across the app. Opening the sheet should be tracked in analytics.

Right now the share icon's click listener calls apiCallForDeepLink(0, 49, 1) directly, so a tap goes straight into building and sharing the link. I want the tap to open a BottomSheetDialog that reuses the shared sheet_share_options layout. Other screens are getting the same popup with different rows showing; the purchases screen, for example, keeps only WhatsApp. For this viewer I hide the WhatsApp and earn rows and keep only tvShareApps. Its click goes to a DualTargetClickListener with case 0, this activity and the sheet. That class is already used as a dispatcher elsewhere in this file, so I don't write another inline lambda. I still need to check that case 0 in DualTargetClickListener closes the sheet and then triggers the same deep-link share as before. If it doesn't, the behaviour changes.

When the sheet shows, I log "Share_popup1_view" through mContVModel.firebaseAnalytics, with null params. The method is public so the listener class can reach it. A test should check three things: tapping ivShare no longer starts the deep-link call right away, only the apps row is visible in the sheet, and the analytics event fires once per open. Tapping the apps row should end in the share the old code produced.